The resource-pack selection list reaches into the Minecraft client through the opaque fields `tB` and `tS`. Nobody can tell from reading it that these are the resource-pack manager and the texture manager. Other GUI and rendering classes are being moved to readable names for the same client fields. This list should follow that convention so the pack-selection code reads clearly and keeps compiling against the renamed client. Its behaviour must not change.

Today `ItemListSlot` uses `parent.mc.tB` for everything pack-related: counting available packs, looking up the pack at an index, setting and comparing the selected pack. It uses `parent.mc.tS` to refresh textures after a selection and to detach the pack listener in `drawSlot`. The same client fields are getting descriptive names across the code base, `resourcePacks` and `textureManager` among them. Once the field itself is renamed, this class stops compiling unless every reference moves with it. So every access here switches to `resourcePacks` and `textureManager`.

I'm only changing the name the fields are reached by, nothing in the logic. In `setSelectedItem`, any exception still falls back to selecting `list.get(0)` and refreshing textures. `isItemSelected` still compares by identity. `drawSlot` still calls `removeListener` on the pack, passing the texture manager. I don't want a helper or a cached local for the manager, because the other classes making the same rename just swap the name in place, and matching them keeps the work mechanical and easy to review. Other names here, like `getAvailablePacks` and `setSelectedPack`, stay as they are. The unshown parts of this file and the rest of the project still need checking for leftover `tB`/`tS` uses. No new test is called for. A successful build, plus a manual check that choosing a pack still refreshes textures and highlights the selected row, should be enough.